The action classes still point at the old package layout: ActionHost under app.game.core, and the event, slot and state helpers under the engine's ops package. ItemSlotCheckActionB also names its entry point execute() instead of the shared run(). It should build against the consolidated app.ActionHost and app.engine.scene helpers, with its behaviour unchanged.

ItemSlotCheckActionB imports ActionHost from app.game.core and EventSender, SlotUpdater and StateSetter from app.game.core.engine.ops. Those helpers now live under app.engine.scene and ActionHost under app. Its entry point is execute(), while the Build* actions use run() and RewardAction moves from onEvent() to run() in this migration. So I point the imports at the new packages and rename execute() to run(), keeping @Override. The Action and Engine imports stay under app.game.core.engine here. The BuildWall and BuildRoad files use app.engine.Action instead, so whether that older path still resolves needs a look.

The body stays as it is. Slot 3 is updated only when it is not active, while the state set and event 38 always run, as the comment says. The siblings also move from sendFlagged or sendWithFlag to a four-argument send. I should check whether this class calls a flagged variant further down, since that name probably no longer exists. A test should call run() twice, once with slot 3 inactive and once active, and assert that the state set and event 38 happen both times. It should also assert that the slot update happens only in the inactive case.